The message list adapter, like the recharge and consume record adapters, only accepts a MutableList. Callers that hold read-only lists, such as parsed server results, must copy or cast first. The adapter should accept any List so such data passes straight in.

MyMessageAdapter declares its data parameter as MutableList<MyMessageBean> and forwards it to the BaseQuickAdapter constructor with the item layout. The adapter never writes to the list itself. Its convert only reads the item and binds views, so the mutable requirement serves no purpose inside it. It only makes call sites holding a Kotlin List do extra work. BaseQuickAdapter is probably Java, so its list parameter should also accept a read-only Kotlin List. I am widening the parameter to List<MyMessageBean>, the same as ConsumeRecordAdapter and RechargeRecordAdapter. I am not adding toMutableList() copies at every caller, because that spreads the problem instead of fixing its cause.

The risk is that BaseQuickAdapter may mutate its backing list through calls like addData, setNewData or remove. If a caller passes a truly immutable list and later uses those calls, it would fail at runtime. I still need to check the call sites for paging or removal on these adapters, and keep them passing ArrayLists where they do. A test should build the adapter from a plain listOf of MyMessageBean and check that rows bind.